The chart-building code in HealthDataFragment configures MPAndroidChart line and bar charts through opaque members such as `H`, `h0(...)`, `c0(...)`, `B`, `b`, `j`, `l()` and `e()`. Nobody can tell what these do without digging into the library, so the styling and refresh logic cannot be read or maintained. It also breaks as soon as the chart library's internals shift. The code should express the same behaviour through the library's public, descriptively named API: circles, colours, value formatters, value visibility, bar widths, and data refresh and fit. Chart appearance must stay exactly as it is now.

Right now the step-chart branch builds a `LineDataSet` and then flips single-letter fields and calls single-letter methods on it. `H` is set from `!records.isEmpty()`, `h0(chartColor)` sets the line colour, and `c0` installs `IntegerLabelFormatter`. The code also manually creates, clears and fills a list `B` with `dataPointColor`, assigns the per-value `colors` list to `b`, and sets `j = true`. The chart is then refreshed with `l()`, `invalidate()` and `e()`. The bar branch does the same thing through `h0`, `j` and `c0` on `BarDataSet`, and through `j` on `BarData` for each time range. From how these members are used, they map onto the standard setters. `H` is draw-circles, `B` is the circle colour list, `b` is the value text colours, `j` on a data set is draw-values, `j` on `BarData` is bar width, and `l()` and `e()` are `notifyDataSetChanged()` and `fitScreen()`. That mapping is my inference from context. I still need to confirm it against the library's source for each call before trusting it.

I'll replace each opaque access with its public equivalent: `setDrawCircles`, `setColor`, `setValueFormatter`, `setCircleColor`, `setValueTextColors`, `setDrawValues`, `setBarWidth`, `notifyDataSetChanged` and `fitScreen`. I prefer `setCircleColor(dataPointColor)` to rebuilding the list by hand. The library setter probably resets the circle colour list to that single colour, which matches the current clear-then-add sequence, so the null check goes away. I'll keep `setDrawValues((timeRange == 2))` exactly as it is, so only the week view shows bar labels.

One edge case matters. Direct field writes skip any side effects a setter might have. For example, `setBarWidth` or `setValueFormatter` might be expected to behave the same as the raw assignment. I should check that none of these setters adds behaviour the current code doesn't trigger, such as null handling in `setValueFormatter`. The call order around `setData`, notify, invalidate and fit stays the same. Other places in the project that use the same opaque members probably need the same treatment. The helper formatter classes also need a look to confirm they implement the public formatter interface.

There is little logic to test here, so a test should pin down the resulting chart state. Line sets should draw circles only when records exist. Circle colour should be the single `main_color`. Value text colours should equal the computed list, and values should be drawn. Bar width should be 0.4, 0.85, 0.65 and 0.85 for ranges 2, 3, 4 and 1. Bar values should be drawn only for range 2.